The current-time label's blink phase is stored in a field named as if it were unrelated state, such as stopOnError in this activity and names like seekInProgress or refreshing in the sibling activities. That misleads readers. The field should be named for what it holds across all the player activities, with blinking behaviour left as it is.

PlaylistBlinkRunnable reads activity.stopOnError on each run in which currentTimeView is not null. When it is true, it sets currentTimeView to VISIBLE, otherwise to INVISIBLE, and then flips the field. So the field is purely the blink phase, and the name says something about error handling that it has nothing to do with. The sibling activities carry the same package-visible boolean under unrelated names such as userSeeking, suppressToasts, paused and pendingRefresh. The only accurate description is a doc comment in one of them saying "Blink phase of the current time while paused". I rename the field to blinkVisible everywhere and keep its default of false, so the first run still hides the label.

This is a rename only, so behaviour must not change. The runnable keeps its null check on currentTimeView and its toggle. I also update its class comment to name blinkVisible. Every runnable or other reader of the old names in the other activities probably needs the same update, and that still needs a check. A compile across all activities is the main test. A small test can also pin down that successive runs alternate between INVISIBLE and VISIBLE, starting from INVISIBLE.